The lake structure and its placement each hard-code the tile size as 8 chunks (128 blocks), and the structure also hard-codes the 10-block levelling margin. These values have to stay in step with the lake definition. If one copy changes and the others don't, the lake tile and the levelled ground stop lining up. The sizes should come from one place so they always agree.

Right now AthosLakeStructure sets the tile to 128 blocks. It floorDivs the chunk coordinates by 8 to find the tile origin, and it takes the margin as the ceiling of a literal 10.0. AthosLakePlacement separately uses 8 chunks per tile and picks the middle chunk at offset 4. CampLake already supplies minX and minZ for the lake's extent, so it is the natural owner of the tile size and the margin. I'll read both from CampLake as TILE_CHUNKS and EASE instead of the literals. I'm keeping the Math.ceil and deriving the block size as TILE_CHUNKS times 16, so a fractional margin still rounds up.

The placement has to change at the same time, or the start chunk and the clipped tile could disagree. The floorDiv and floorMod calls keep negative chunks working, and the comments' examples are still true at 8 chunks. A test should check that the start chunk from starts() falls inside the tile whose bounds the structure computes, for both positive and negative chunks. It should also check that the piece stays clipped to that tile.